The add-farmer screen has three problems. When the add or verify request gets an invalid response, the loading spinner stays on screen and blocks the user. The country list collects duplicate entries each time the country request returns. Tapping the add/verify button before a valid add-farmer response has arrived starts a verification request without the guest and OTP-type data it needs, which can fail or crash. The spinner should always clear, the country list should show each country once, and verification should only run with complete data.

In both the add-farmer and verify response handlers, the first thing done is the `AppUtils.isValidResponse` check, and only afterwards is `ld.hideLoading()` called. When the check fails it returns early, so the loader is never hidden. I'm swapping the order so `hideLoading` runs first in each handler. I prefer this over adding a hide call inside a failure branch because every path out of the handler then passes the hide. `errmsg` is already computed before the try block, so the catch path is unaffected. I still need to check whether `isValidResponse` shows its own dialog that expects the loader to be up. Probably it doesn't matter.

In the country response, `countryResults` is cleared before new data is added, but `countryItems` is only appended to. Repeated responses therefore stack up duplicate names. Clearing `countryItems` next to `countryResults` makes both lists reflect only the latest response. I should check whether an adapter or spinner is bound to `countryItems` and needs a refresh after the clear.

For `btnAdd`, the verify request probably reads from `addFarmerModel.getResult()`, including its guest and OTP type. If the button is enabled by OTP length alone, it can fire before that model exists. I'll wrap `sendRequest(REQ_ADD_FARMER_VERIFY)` in null checks on `addFarmerModel`, `getResult()`, `getGuest()` and `getOtp_type()`. Tests should cover three things: an invalid response leaves no visible loader, two country responses give a list without duplicates, and tapping add with a null model sends no request.